Compose layout call sites in this class, and in several sibling UI files, type their composition-local map as the opaque `q1.v_2` and test the current applier against `q1.e_2`. Nobody reading them can tell what those types are. These sites should instead refer to the real Compose runtime types, `CompositionLocalMap` and `Applier`, with behaviour unchanged, so the layout code is readable and consistent across files.

In the lambda's Box and Row setup, the code stores `composer.r()` in a local typed `q1.v_2`. It then checks `composer.m() instanceof q1.e_2` and calls `q1.i_2.c()` when that check fails. The surrounding pattern is `D(-1323940314)`, a key hash, the local map, a node factory and `K()`. That is the standard layout emission, so the local map is a `CompositionLocalMap` and the applier check is against `Applier`. I'll spell out both as fully qualified `androidx.compose.runtime` names, since this file already qualifies types inline, rather than adding imports. Other files that import `q1.v_2` get an import swap instead, and some of them also get `q1.j1_2` replaced with `MutableState` in a similar way.

Renaming alone changes nothing at runtime only if `q1.v_2` really is `CompositionLocalMap` and `q1.e_2` really is `Applier`, or at least if `r()` and `m()` return types assignable to them. I still need to check that. Otherwise the assignment fails to compile or the `instanceof` behaves differently. Remaining uses of `q1.v_2` and `q1.e_2` elsewhere probably need the same treatment. A test should confirm that the Box and Row still compose without hitting the `q1.i_2.c()` path.